A pane's display refresh rate and thermal state are not reported alongside the frames it draws. While a pane is in a window, each frame should carry those host facts for its display. Once the pane leaves the window, they should stop.

Pane is a FrameLayout that hosts a surface view filling its bounds and implements the SurfaceHolder callbacks. Nothing in it reports facts about the display it sits on, such as refresh rate or thermal state. Frames leave the pane with no such context. The natural place to start and stop this reporting is the pane's window attachment, because a display only means something to the pane while it is attached. The surface callbacks are a poorer fit: the surface can be recreated while the view stays in the window. So I override onAttachedToWindow and onDetachedFromWindow and tell a HostFacts helper about the pane in each. On attach I call super first and then register. On detach I deregister first and then call super, so the pane is not watched while it is being torn down.

HostFacts still needs writing or checking. It should track several panes at once, and a detach without a matching attach should be harmless. Surfaces now drives the lifecycle of the owners it hosts from the activity's callbacks and hides surfaces when the activity is destroyed. That probably detaches panes, and so deregisters them. A test should pin down that attach then detach leaves nothing registered, and that re-attaching registers the pane again.